The cupid bean's storage code calls utility helpers whose names, a0_2, f0_2 and s_2, say nothing about what they do. That makes the save and load paths and the uid checks hard to review and easy to misuse. The same unclear helpers are used by the gift-type, pay-product, gift-loading and beauty-state code. These calls should use the library's clearly named preference, string and logging utilities. Behaviour must not change: the same preference keys, the same empty-uid handling returning 0, and the same null result when nothing is stored.

Right now SpCupidBean reads and writes its JSON under "sp_key_common_cupid" through a0_2.c().j and a0_2.c().q. It logs its serialized form through s_2.j. Each per-uid getter (getLastLoginOrOpenAppTime, getLastForegroundTime, getLastOpenAppTime, getLastLoginTime) starts by returning 0 when f0_2.e(uid) is true. The names give no hint of their purpose. A reader has to infer from the call sites that they mean getString, put, debug log and is-empty. The neighbouring beans and helpers repeat the same pattern.

I am replacing them with SPUtils.getInstance().getString and put, StringUtils.isEmpty, and LogUtils.d. The other option is to keep the calls and wrap them in local helpers, but that only adds another layer of unclear names. The library already offers these clearly named utilities, and ToastUtils is already imported by name elsewhere. The preference keys stay exactly as they are, so values stored by the current build still load after the switch. I have to keep each mapping exact rather than generalise it. In the gift loader, f0_2.g guards the id, and that check becomes StringUtils.isTrimEmpty, not isEmpty. Otherwise a whitespace-only id would change behaviour. The single-argument read in getCupidBean becomes the single-argument getString. The two-argument reads in the other files keep their explicit defaults, "" for the month cards, null for the beauty state and "-1" for the local file.

The edge cases to keep are these. A missing or empty stored cupid value still parses to null, and callers still replace it with a new bean. saveCupidBean still writes the JSON, falling back to the empty value it uses when the bean is null. A null or empty uid still short-circuits to 0 before any read. A test should cover a save-then-get round trip on the cupid key, null from getCupidBean when the key is absent, and 0 from each getter for an empty uid. The remaining files that are changing alongside this one still need a look to confirm the same mappings.